On the single-digit game screen, when a points row scrolls away and is reused for another number, it still shows the points typed for the first number. That makes it look as if the player bet on a number they never touched. Each row should show only its own number's points, and the points already entered should stay recorded against the right number.

The number list in SingleGameActivity is a RecyclerView, and each row holds a points EditText. Binding a row probably doesn't reset that field to the value for the bound number, and a text watcher attached at an earlier bind may still write into GameBox under the old key. So when a holder is reused, the old text stays on screen, and edits may be counted against the wrong number. The fix belongs in the adapter's bind. It should detach or retarget the watcher before setting the text, fill the field from the stored amount for the new position (empty when there is none), and only then listen again, so that setting the text doesn't itself write a value.

The test forces reuse directly instead of scrolling. It types "100" at position 3, then rebinds that same holder to position 5. It checks that the field now reads empty and that GameBox.getByPanaMasterKey("3").katamount is still "100". Other screens that use the same kind of row, such as starline amounts, probably need the same treatment.